The member-injection helpers, such as SignCurrencyDraftActionViewBinder, are typed against the unclear interfaces u2.b_2 and M2.a_2. They should use the standard Dagger MembersInjector and javax.inject Provider types, so the views and fragments work with normal dependency injection and read plainly.

SignCurrencyDraftActionViewBinder currently implements u2.b_2<SignCurrencyDraftActionView>. Its static injectPresenter takes an M2.a_2<SignCurrencyDraftActionPresenter> and assigns it to view.presenterProvider. These names say nothing about their role, but the shape is exactly a members injector paired with a provider. I'll switch the class to implement dagger.MembersInjector and change the parameter to javax.inject.Provider. The body stays a plain field assignment that overwrites any earlier provider, and the class stays stateless.

The same move applies to the sibling injectors: SignPayrollActionViewBinder, the star, delete, repeat and share action injectors, and the requisites and participants fragments. Each gets the same type swap, and some also switch their NavigationManager import from di to navigation. The presenterProvider field on SignCurrencyDraftActionView probably has to become a Provider too, or the assignment won't compile; that still needs a look, as do any callers passing M2.a_2 instances. A compile of the module plus a test that injectPresenter stores the exact provider instance on the view would pin this down.